The shared shape that clips icon boxes, tabs, banners and buttons across the screens is exposed as `FaceScanner.fallback`. That name suggests a backup default, not the slanted outline every caller actually relies on. Give it a name that says what it is, so readers and future callers aren't misled.

`FaceScanner` is a `Shape`. Its companion holds two instances: `instance` and a `@JvmField` called `fallback`. In this file, the icon box's clip is built with `L2.G_2.a(...l(modifier, 58), FaceScanner.fallback)` and then given the tile background. Many other places clip through `fallback` the same way: dashboard icons and the banner, the tab strip, the section icons, the value card, the add-car close button and the shift list items. None of them use it as a fallback. It is simply the slanted outline. I'll rename the field to `slantedShape` and keep `@JvmField`, so Java callers still read it as a plain static field. I'm leaving `instance` alone, since it may be used elsewhere and its role is a separate question.

This is a pure rename, so behaviour must not change. The object is constructed the same way, and every call site keeps passing it to the same clip, shadow and border calls. Because these callers are Java, any site left on `fallback` will fail to compile. That makes the build itself the check, and I still need to search the project for leftover references. No new test is needed. Existing screenshot or UI tests, if there are any, should keep rendering the same shapes.